When the share preview opens over the search dialog, the keyboard that search brought up stays open and hides part of the preview, often its buttons. The preview should show whole in that case, with its message still kept to two lines. Elsewhere it should behave as it does now. Separately, the preview's and result dialog's button setters are named "left" and "right", which says nothing about what each button does. They should be named for their roles.

Today SharePreviewDialog's button setters, setLeftButton and setRightButton, set the text, make the button visible and attach the listener. They are named by position only. ShareResultDialog has the same pair. I want them to read as what they are: cancel and send on the preview, back and resend on the result dialog. Every caller has to be renamed with them, and the left and right click listener classes and their new resource-text subclasses should still be checked against the new names. The keyboard trouble comes from the search dialog leaving the soft input up, and the preview opening over it inherits that. I could hide it through InputMethodManager, but that needs a window token and a focused view at the right moment. Setting the preview window's soft input mode to always hidden is declarative and takes effect when the window shows.

I don't want to hide the keyboard for every preview, because from other entry points the editable message may reasonably want it. So the caller tells the dialog it comes from search, and one setup call, made after the buttons are set, applies the two-line limit through the existing limitToTwoLines and hides the keyboard only in the search case. That makes ordering an edge case: the flag must be set before the setup call, or it has no effect. Callers that currently limit lines themselves probably need to switch to the setup call. A test should pin down that the window's soft input mode is always-hidden only when the preview comes from search, and that the message is limited to two lines either way.